In the editable list items, recycled rows sometimes show an extra 12dp of top or bottom padding they should not have. A row bound without top or bottom padding can still carry the spacing from whatever it displayed before. Each row's padding should match only its own flags.

In the bind method of EditableItem, the root's padding is set from two flags, withTopPadding and withBottomPadding. When a flag is true the side gets 12.dp. When it is false the code passes back the view's current paddingTop or paddingBottom, so the existing value stays. The comment above even says so. Because views are recycled, a row that earlier had 12dp keeps it after being rebound to an item with the flag off. The fix is to treat "off" as an explicit 0 on that side.

There is also an earlier conditional updatePadding(top = 12.dp) above this block. It becomes redundant, but it does no harm, since the later call overrides it. I'll leave it alone to keep the change small. Left and right padding are not passed to this call, so they keep their current values as before. I'm assuming zero is the intended baseline here and that no XML default padding needs restoring; that assumption is worth checking in the layout. The comment also needs rewriting to describe the reset behaviour.

A test should bind a view with both flags true, then rebind the same holder with both flags false, and assert that the top and bottom padding are 0.